Field and parameter names in the image loading classes do not match what they hold. The load task's `key` is passed to `downloadBitmap` as a location, and other "url" fields are really file names or lookup keys. Clear names would make the loader easier to follow and safer to change.

In `ImageLoadTask`, the string stored as `key` goes straight to `ImageLoader.downloadBitmap(url, key)` as its second argument, next to the real `url`. Calling it `key` invites confusion with `memoryKey` and with the waiter keys in `ImageLoader.waitersByKey`. Since it is used as where the download is cached, I rename it `cachePath` in the field, the constructor parameter, the javadoc and both `downloadBitmap` calls in `run()`. Both branches of the `isLargeSize` check make the same call. I keep that structure and only rename, so behaviour does not change. I do the same kind of rename in the companion classes: `ImageViewCallback.url` becomes `fileName`, and `ImageHandler.url` becomes `key`, because it indexes `waitersByKey`.

The constructor signatures keep the same types and order, so positional callers compile unchanged. Any code that reads `task.key`, `callback.url` or `handler.url` directly still needs a check and an update. A test should confirm that `downloadBitmap` still receives the task's cache path. It should also confirm that the handler still notifies and removes the waiters registered under its key.